The database helper has collected small readability problems that make it harder to maintain. There is a public static field that nothing uses. The history-pop code allocates a string only to overwrite it on the next line. Queued tasks are given bare numeric priorities, so readers cannot tell which work is urgent. A local holding a where-clause is named `s`, and two booleans are written as `cond ? true : false`. I want this code tidied so its intent is obvious, with no change in behaviour, including task ordering and history deletion.

Today `DatabaseHelper` declares `public static Object FinalCustomizer`, and I can find no use for it. The method that pops the history stack sets `historyIdToDelete` to `new String()`, and a comment admits the value is overwritten on the next line. It then queues a delete through `new QueryTask(2)`. Inside that task, the where-clause for one or two ids goes into a variable called `s`. Further down, two places build a boolean with a redundant ternary: `isSentenceMode == 1 ? true : false` when making a `HistorySearchItem`, and `cursor.getLong(0) > 0 ? true : false` for `wordsExist`. None of these is a bug. Each one is noise that makes a reader stop and wonder whether it means something.

The priority number is the piece that matters most. `2` here and `0` in `History`, where the add-to-history task is queued, only make sense if you know how `QueryManager` orders its queue. I'll use named constants on `QueryTask`, `PRIORITY_HIGH` for the history-stack delete and `PRIORITY_LOW` for adding history, and change both call sites together so the scheme reads the same everywhere. I still need to check whether `QueryTask` already defines these. Either way they must carry the same values the literals had, 2 and 0, so the relative order of queued work does not change. I'm not changing any priority values, only giving them names.

The rest is mechanical. I'll drop the unused field. I'll declare `historyIdToDelete` directly from the cursor and delete the comment that apologised for the dead store. I'll rename `s` to `whereClause` and turn both ternaries into the plain comparison. In `QueryManager`, the catch block around `speakToDatabase()` calls `e.getMessage()` and throws the result away. I'll remove that call and leave the block empty, because a failing task is meant to be dropped, as its comment says. Before deleting `FinalCustomizer` I'll search the project once more, since a public static could be reached from elsewhere.

Some test comments need attention too. The `ExportTest` javadoc says the single word's progress is raised "past" the minimum level and states a fixed minimum of 3. I'll reword it to "to the minimum level" and drop the hard-coded number, so the comment doesn't go stale if the minimum changes.

Since nothing should change in behaviour, the existing tests are the main guard. `ExportTest` should pass without edits apart from its comments. A useful check is that popping history still deletes exactly the one or two ids in `historyIds`, with the placeholder count matching the array length. Another is that a history add queued at low priority still runs after a pending high-priority stack delete, the same as before.